The digital clock view crashes when no in or out animation is configured for its digit switchers. When the animation resource for one direction is left unset (zero), it should simply not animate that direction instead of failing. This lets the clock be used without transitions, or with a transition in only one direction.

In both places where DigitalClockView sets up its text switchers (skipped on the "Lenovo S720" model), it calls AnimationUtils.loadAnimation with mAnimIn and mAnimOut unconditionally. If either id is 0, meaning no animation was set, loading the resource fails. That probably surfaces as a resource-not-found exception and takes the view down. The fix is to load each animation only when its id is non-zero, and otherwise pass null to setInAnimation and setOutAnimation. As I understand ViewAnimator, null means "no animation". A single shared Animation instance per direction is still used across all four switchers, as the existing comment says.

I am handling in and out separately, so one can be set without the other. The alternative of skipping the whole block when either id is 0 would drop a valid animation. The same check has to go into both blocks so the two setup paths stay consistent. A test should build the view with both ids at zero, and with only one set, and check that no exception is thrown and that the switchers get null or the loaded animation as expected.